The collection chips' row position tracking is broken. The onGloballyPositioned callback now receives Compose's real layout coordinates, but the chip-position handler still reads them as an odd packed interface. Chip x-offsets and widths need to come out right again.

Today the position callback in LambdaAdapter (case 2) casts its argument to a local LayoutCoordinates type. It calls D() for the parent and localPositionOf with a packed long. It takes x from the upper 32 bits as float bits, and the width from the upper bits of m(). Since ChipJoins.onGloballyPositioned hands over androidx's own LayoutCoordinates, that cast and the bit-unpacking no longer fit. The clean fix is two small helpers in ChipJoins, which already bridges these Compose types. One gives the x in the parent through parentCoordinates and localPositionOf, with 0 when there is no parent. The other gives size.width.

I keep the Compose cast inside ChipJoins so the adapter only passes an opaque Any?. That way the adapter doesn't repeat the packing logic. The edge case is a root with no parent, where x must stay 0 as before. A test should check that a chip placed at a known offset records that x and width in the StateMap under its index.